When a renter opens a rent payment invite while signed in to an account that has no password, for example one created through a phone sign-up, onboarding sends them back to the create-account flow. That flow doesn't fit their situation. They should be asked to set a password, and the invite should then carry on. Without that, these renters cannot finish claiming the invite.

In RentPaymentOnBoardingViewModel, the branch for `session.isUserAuthenticated` is commented as "User is authenticated but needs to create a password". It calls `view.context.startAuth()`, which is the same path unauthenticated users take. That path launches `authActivitiesProvider.createIntent(this, AuthState.CreateAccount)`, so a user who is already signed in is pushed into account creation when all they need is a password. I'll add a separate `Context.startCreatePassword()` that starts `PasswordedActivity.createIntent(this)` and applies the same `Transition.ACTIVITY_ENTER_UP` animation as `startAuth()`. The shared auth provider offers states like `CreateAccount`, but it has no password-only entry point, so a dedicated rent payment screen is the cleaner fit. The unauthenticated branch keeps calling `startAuth()`.

PasswordedActivity needs Hilt injection, so `RentPaymentActivityInjectors` has to extend its generated injector and route `injectPasswordedActivity` to `rentPaymentInjection()`. A Robolectric test should create an account without a password and open the invite. It should then assert that the next activity is PasswordedActivity, that the user's email appears on it, and that entering matching passwords lets the invite continue. The existing wrong-account test should destroy its activity so its session doesn't leak into the next test.